The abstract LocationService method getCapabilities() is misnamed. Its implementations return a state value, such as the provider's state or an update mode, and that value is handed to listeners' onStateChanged. The name should say "state" so callers and implementers are not misled about what the integer means.

InternalLocationService.getCapabilities() returns the provider's state. While the service is not running and the provider reports LocationProvider.AVAILABLE, it returns 2 instead. The value is passed straight into listener.onStateChanged, both when a listener is attached and from the inner callback. Tracker's version returns engine.updateMode. The abstract declaration and its javadoc in LocationService call this "capabilities", but nothing about it describes capabilities. I want to rename it to getState() across the hierarchy rather than add a second accessor, because a second method would leave two names for the same value.

The abstract method, its javadoc, Tracker, and both onStateChanged call sites in this class all have to move together, or the build breaks on the unimplemented abstract method. Other callers of getCapabilities() probably exist and still need a look. The special value 2 and its comment stay as they are. A test should pin down that getState() returns 2 for an available provider while not running, and that listeners receive the same value.